Building a service through ApiFactory touches Android's main-thread classes, so the network layer cannot be set up in a plain JVM unit test. I want it to build off-device too, while callbacks on a real device still arrive on the main thread, where they update views.

Today ApiFactory hands Retrofit a custom callback executor that wraps each callback in new Handler(Looper.getMainLooper()).post(...). Its comment says Retrofit only answers on the main thread by itself on a Dalvik VM. Android runtimes probably identify themselves that way, so Retrofit's own platform detection already delivers callbacks on the main looper on devices, and the executor likely adds nothing there. Off-device, though, Handler and Looper are framework stubs, so creating the service or running a callback fails in a plain JVM test. Keeping the wrapper behind a runtime check would keep the Android dependency in this class, so I would rather drop it and let Retrofit choose its default executor.

With the executor gone, the Handler and Looper imports go. The Executor import probably becomes unused and needs checking. The comment beside the converter factory still claims main-thread delivery even on a non-Android VM. That is no longer true, so it needs rewording. A JVM test should pin down that a service can be created and a call completed without any Android stubs. An on-device check should confirm that callbacks still run on the main thread.